The image picker screen has problems. After taking a photo from inside the picker, nothing comes back: the captured image is never returned the way a normal selection is. Loading can also crash when no folder with images is found. Folder scanning should also fill the list that existed when loading began. Users should get their camera shot back and never see the screen crash.

The loading thread works on the mFolderBeans field directly. It adds the "所有图片" entry first, then one FolderBean per scanned folder. If that field is pointed at a new list while the thread is still running, the entries split across two lists. Capturing the list in a final local before starting the thread keeps every add in one list, the one that belonged to this load. I prefer that over locking, since the thread only appends. The handler is a second problem. On DATA_LOADED it calls data2view, but mImgs is only set when a folder is picked as the one with the most matching files. With an empty gallery it can stay null, and data2view would probably fail on it. So I check for null and skip the view setup. The check breaks before mProgress.dismiss(), so I still need to look at how the progress dialog ends in that case.

The camera result is a separate issue. onActivityResult only handles requestCode 1. The camera intent is probably started with 10003, so the captured path is dropped. I need to confirm the launch site uses 10003 before changing the comparison. Tests should cover three things: a camera capture returns its path with RESULT_OK, an empty device reaches DATA_LOADED without crashing, and the folder list holds the all-images entry plus the scanned folders.